The undo exception thrown by the sample undo framework in com.luciad.internal.samples.common.undo is being renamed to UndoStateException, and the undoables built on it still declare, document and catch the old name. The painter-provider undoable, which records a painter's state when created and its edited state when end() is called, must use the new name on its constructors, its end() method and its Javadoc. Customizer subclasses that override createUndoable must be able to declare UndoStateException. The build must compile and undo/redo behaviour must stay exactly as it is.

PainterProviderInfoUndoable imports the undo exception and declares it on both constructors and on end(). The two-argument constructor formats the display name with the fixed argument "paint style", stores the edited info and whether redundant state is to be removed. end() captures the redo state and, when removeRedundantState is set, calls UndoUtil.removeRedundantEntries on the undo and redo state. None of that logic is wrong. The only issue is that the exception type it names is being renamed. Because the type appears in throws clauses and catch blocks, it is probably a checked exception, so any place still using the old name stops compiling.

I could leave a deprecated subclass under the old name to soften the move, but the renamed exception and every caller sit in the same internal packages. A straight rename leaves one exception type and avoids two names for one failure. In this class I change the import, the three throws clauses, and the fully qualified @throws references in the Javadoc. Those references would not break the build, but they would leave stale doc links. The other undoables and callers need the same edit: LayerPropertiesUndoable, LabelPainterProviderUndoable, PainterCustomizerPanel (its catch blocks and the overridable createUndoable), CameraPathCustomizer, FitAoiToViewAction, and the label-style customizer. Any remaining callers still need a search.

Callers must keep behaving the same way. PainterCustomizerPanel swallows a failure from createUndoable and still applies the painter change without an undo entry. It logs a failure from end() and discards that undoable. FitAoiToViewAction wraps the exception in a RuntimeException. A test should check that a PainterProviderInfoUndoable created before an edit and ended afterwards restores the original and edited painter state on undo and redo. It should also check that a createUndoable override throwing the renamed exception still lets the panel apply its changes.